The invitation card's Accept and Decline buttons, and the inline content rows on the same card, call the shared Torreren design components through misleading homes. The button is reached through a holder named after an OTP text field. The inline container is reached as a "Surface" in a layout package. This makes the enrollment code hard to read and easy to confuse with unrelated components. The card should call the design-system button and inline container under their proper names and packages, with no visible change to how the card looks or behaves.

Today the invitation actions lambda builds the card in three places. The card body wraps its content in `ButtonKt.Surface` from `app.layout`, passing the theme's `padding`. The action row calls `OtpTextField.Button` from `app.field` twice. Accept gets `enabled = !active`, is loading while `active`, and uses `TorrerenButtonSize.Medium`. Decline uses the `Outline` variant, the same size and enabled flag, and never shows loading. The avatar row wraps the hint text in `ButtonKt.Surface` again, this time with the theme's `gap` and a row-weighted modifier. The problem is naming. A button that lives on something called `OtpTextField`, and an inline container called `Surface`, both point readers at the wrong component. `Surface` could also easily be mixed up with the real surface composable.

I intend to repoint these call sites to the design-system homes. The button comes from the `torreren` components holder, and the inline container is `TorrerenInline` on the `app.design` `ButtonKt`. Every argument stays as it is, including the Compose change and default masks (24582/392 and 27654/448 for the buttons, 3072/5 and 3072/4 for the inline calls). That way rendering and state handling do not move. I could keep the old names as forwarding aliases, but then there would be two names for one thing, and the confusion would come back at the next call site. So I would rather change the callers directly.

The main risk is the parameter order. The masks only stay correct if the new button takes text, onClick, modifier, variant, size, enabled, loading and then the composer, in the same order as before. The inline container must likewise take modifier, spacing, an optional slot and then content. I still need to check both signatures before trusting the unchanged masks. The sibling enrollment screens ("Leave feedback", "Open the app", "Rejoin") and the gig screen use the same button, so they need the same import and call updates. Other stale package imports around them, such as dimens, colors and card, should move to their `app.` homes. The verification screen's OTP button is a separate component, but its import still needs to move to `torreren.OtpTextField`.

For tests, the project must compile with no reference left to the old `app.field` or `app.layout` locations. A UI test should pin that, while an invitation is active, Accept is disabled and shows loading and Decline is disabled in its outline style. When the invitation is not active, both buttons should be enabled. Padding and gap spacing on the card should match what it was before.